Several local variables in the lunar calendar screen have names that mislead or say nothing. The loop over the "Times" array keeps each hour's object in a variable called yearData, although it holds one hour's data, not a year's. In the row helper, the boxed text view is called t1. In the background drawing code, the rounded shape is s1, and the rectangle that holds the label's measured text bounds is also t1. The invoice screen has the same kind of names. I want descriptive names here so the code reads correctly, with no change in behaviour.

Right now the "Times" loop in LunarActivity calls addHeader with hourLabels[i]. It then takes times.getJSONObject(i) into a variable named yearData and passes it to addJsonField for each entry in hourFieldKeys. That name is simply wrong. The object is one hour's record, so I'll call it hourData. addRow builds a BoxedTextView named t1, and in onDraw a Rect is also named t1. Two unrelated things with the same throwaway name is the main confusion. I'll call the view row. The Rect only receives the label's text bounds from getTextBounds, so labelBounds says exactly what it holds. Its width plus 5 gives the right edge of the background box in setBounds. The RoundRectShape s1 becomes shape. The ShapeDrawable that wraps it is already named rect, and I'll leave it.

This is a rename only, so I'm not restructuring anything. I could pull the duplicated rounded-background code out of LunarActivity and InvoiceActivity into a shared helper. That would be a structural change across files, and it belongs in its own task. The goal here is readability with identical output.

For consistency, InvoiceActivity should get the same names: row in its addRow, shape in getDefaultBackground, and labelBounds in its onDraw. It also has its own cryptic ts variables. In the loop that joins span texts with "-", the string becomes number and the separator becomes separator. In setLabelValue, the split array becomes parts. The "-" joining and the handling of the first and second parts stay as they are.

Every rename stays local to one method, so each use has to change along with its declaration, and nothing outside those methods is affected. The compiler will catch any use I miss. No test needs new expectations. The existing rendering and JSON-parsing behaviour should be exactly unchanged: the same rows, the same box bounds, the same colours. A quick visual check of both screens is enough to confirm that.